The link-out navigation no longer builds against the updated navigation router API: the action target's callback exposes the launch context, activity and params differently, and the launch spec's constructor parameters have new names. Link-out should compile and register its destination again, behaving exactly as it does today: custom tabs where possible, a plain view intent otherwise, and only web URLs opened.

Right now the `ActionTarget` lambda reads everything from its argument: `it.context` for the custom-tabs package lookup, `it.params` cast to `LinkoutParams`, and `it.activity` both to choose the starting context and to decide whether the view intent needs `FLAG_ACTIVITY_NEW_TASK`. The spec is built with `mapper` and `launchTarget`. The router's contract has moved on. The callback probably runs with the target scope as its receiver now, exposing `context`, `activity` and `launchParams` directly, and `LaunchParamsSpec` takes `launchParamsMapper` and `target`. Other delegates in the codebase are being renamed to other new APIs at the same time.

I'll keep this a straight port with no behaviour change. I switch the property reads to the receiver members and update the named arguments. I'm not reworking the cast to `LinkoutParams`, because its ClassCastException assumption is documented and out of scope. The non-web-URL early exit and the null-activity check that adds the new-task flag must keep the same meaning. A test should pin three things: a view intent launched without an activity carries `FLAG_ACTIVITY_NEW_TASK`, a non-http(s) URL never reaches a browser, and the registered launch spec still uses `regionMapper` and `regionTarget` for `destination`.